The broadcast detail screen's code is harder to read than it should be. The helper that forwards the fragment's visibility to the media view is called something generic like "state" and takes an equally vague parameter. The post media item has a cryptic abbreviation for a local name. A few temporary variables exist only to be passed along once. We want this code to say what it means, so maintainers can follow the pause/resume media handling and the gallery sizing at a glance. This is a readability cleanup only: screen behaviour must stay exactly the same.

Right now onResume and onPause in BroadcastDetailFragment call a private setState with View.VISIBLE or View.INVISIBLE. setState checks that binding is not null and forwards the value to binding.toolbar.mediaView.dispatchDisplayHint. The name "state" hides the fact that the value is a View visibility constant and that the only effect is on the media view. I want to rename the method to setMediaVisibility and its parameter to visibility. ArticleBroadcastFragment has a similar setState that looks up its attachment MediaView and forwards to it if found, and a comment there names the method. I'll rename it there as well so the two fragments stay in step and that comment doesn't point at a name that no longer exists.

The second problem is in the binding code for the first post. The PostMediaItem local is called pmi. It is assigned a maxWidth and an imageInfo, passed to VideoPostHelper.bindVideo, and given an imageList for multi-image galleries. Its imageInfo is cleared in that case. It is then handed to binding.toolbar.setPost, and it is captured by the click listener lambda that calls onMediaClicked. I'll rename it to postMedia everywhere it appears, including inside the lambda. The lambda captures it, so it must stay effectively final. Renaming doesn't change that because it is never reassigned.

There are a few single-use temporaries. In the gallery branch, a FrameLayout.LayoutParams is built with MATCH_PARENT width and the item's maxHeight, then set on the media view. Further down, the watch-live button text is pulled into lsButtonText just to pass it to ViewUtils.setTextOrHide. I'll inline both. They are used exactly once and the call sites stay short enough to read. The evaluation order matches what happens now: getString still runs before setTextOrHide, and the LayoutParams are still built from maxHeight at the same point. I considered leaving the gallery LayoutParams named for clarity, but the type name already says what it is.

Edge cases are about keeping behaviour identical. The null check on binding in the visibility helper stays as it is, so a pause after the view is torn down is still harmless. In the gallery branch, imageInfo is still nulled after imageList is set. The LayoutParams still read maxHeight, which nothing in this method assigns, exactly as now. Whatever value that has today is unchanged by the rename. I shouldn't "fix" it in a readability pass; it probably deserves its own look. I also need to check that nothing else calls setState. It is private, so only this class matters. Because ArticleBroadcastFragment also extends LiveStreamPostNavigator, I should confirm that the parent class doesn't declare a setMediaVisibility that a private method of the same name would clash with or confuse.

No new behaviour needs testing. The existing expectations still have to hold. Resuming the fragment dispatches VISIBLE to the media view and pausing dispatches INVISIBLE. A multi-image gallery post ends up with an image list, no single imageInfo, and a media view with match-parent width. Tapping the toolbar passes the same media item and post to onMediaClicked. The watch-live button shows its label and is visible only when the live stream state is Running. A compile plus the current UI checks for this screen should be enough to confirm nothing moved.